The Fragment pager adapter (the abstract class `a` that keeps a `Fragment` per item id and attaches it to a ViewPager2 page) calls library types and methods by short names such as `androidx.b.d`, `androidx.lifecycle.f`, `fragment.z()` and `c.a(id)`. These probably do not resolve against the public androidx collection, core, fragment and lifecycle libraries, so the class cannot be built or read against documented APIs. It should call the real public androidx API names. Page placement, lifecycle capping and menu visibility must behave exactly as they do today.

The class keeps a map `c` from item id to `Fragment` and places each holder's Fragment in its `FrameLayout` container through a series of cases. A Fragment that is not added but already has a view is rejected. A Fragment that is added but has no view yet gets a callback that attaches the view later. An added Fragment whose view sits in a container is moved if it sits in the wrong one. An added Fragment with a parentless view is attached directly. A Fragment that is not added at all is added with tag "f" plus the item id, its max lifecycle is capped at STARTED, and it is committed synchronously. If state is already saved, a lifecycle observer retries the placement later. The inner updater `a_2` then caps every added Fragment, raises the current one to RESUMED, and gives menu visibility only to the current item.

All of this is written against names like `d<Fragment>`, `.a(id)`, `.b()`, `.b(ix)`, `.c(ix)`, `.c()`, `fragment.H()`, `.z()`, `.b(boolean)`, `b.a()`, `.d()`, `b.g()`, `b.i()`, `ViewCompat.F`, and an observer type `f` with a method `a` and removal through `b(this)`. What these names mean is unclear. They are probably not the method names the public androidx artifacts expose, so the class likely fails to compile or link.

I want a strictly one-to-one rename, with no restructuring, so that behaviour cannot drift. The map becomes `LongSparseArray<Fragment>`, using `get`, `size`, `keyAt`, `valueAt` and `isEmpty`. On `Fragment` I use `getView`, `isAdded` and `setMenuVisibility`. On the manager I use `beginTransaction`, `isDestroyed` and `isStateSaved`. On the transaction I use `commitNow` and `isEmpty`. `ViewCompat.isAttachedToWindow` replaces `ViewCompat.F`. The observer becomes a `LifecycleEventObserver` with `onStateChanged`, registered with `addObserver` and unregistered with `removeObserver`.

I could switch to the asynchronous `commit`, but I keep `commitNow`. The call `d.a(false)` runs right after the add and returns early unless the current Fragment is already added. An asynchronous commit would make that check fail silently.

The overloads need care because they differ only by arity or receiver, and a slip here would still compile. On the map, the no-arg `b()` is the size, while `b(ix)` is the key at that index. The no-arg `c()` is the emptiness check, while `c(ix)` is the value at that index. On the manager, `g()` is the destroyed check used to decide whether a retry is possible, and `i()` is the state-saved check behind `a()`. Swapping those two would either retry on a dead manager or never retry at all. On the transaction, `i()` becomes `isEmpty()` and guards the commit, so an empty transaction still skips `commitNow`. The observer's early return while state is saved must stay ahead of `removeObserver`, so it keeps waiting until a later event.

Other files use the same style of names and need the same treatment. `PageTracker` and `FragmentGrobalLayoutListener` call `f()`, `G()`, `H()` and `x()`, which become `getFragments`, `isVisible`, `getView` and `getChildFragmentManager`. I should also search the rest of the project for remaining short-name calls on these types, since any I miss will surface as build errors.

For tests, the build itself is the first check. After that, I want tests that pin down the behaviour:
- a newly bound page's Fragment is added with tag "f" plus its item id and held at STARTED
- only the current item's Fragment reaches RESUMED and has menu visibility set to true
- binding while the manager's state is saved defers placement until the observer sees state restored, and then attaches only if the container is attached to a window
- a Fragment that is not added but has a view still throws "Design assumption violated."